Placing this two-block item currently builds it downward: the second half goes into the block below the target position instead of the one above. The check that decides which side the piece connects to also looks at the lower row of neighbouring blocks. The result is a placement that digs into the ground and often picks the wrong connection side. It should extend upward and read its neighbours from the same two rows it will occupy.

Right now `BucketItem` computes `otherPos` as `pos.down()`, so the companion half lands under the target. The side heuristic follows the same direction. `solid` and `solidAlt` count normal cubes at `sidePos`/`altPos` and the block below each. `has` and `hasAlt` look for the same block at those positions or below. `flipped` then chooses `ConnectionSide.RIGHT` or `LEFT` from those counts, so it is judged against the wrong vertical span. The fix is to make the whole method agree on "upward": `otherPos` becomes `pos.up()`, and the four neighbour probes use `up()` as well. Flipping only `otherPos` would place the half correctly but keep deciding the connection from blocks the item never touches. Keeping the `flipped` formula itself unchanged is intended.

Several other classes are getting the same down/up correction alongside this, so I expect the convention is being straightened out broadly. Other places that place or check this item's second half probably need a look too. One edge case is placement at the top of the buildable height, where `pos.up()` may be out of range or occupied. I should check how the code further down validates `otherPos` before writing to it. A test should place the item and confirm the second block appears above `pos`. It should also check that a solid block beside the upper half, on one side only, flips the connection toward that side, and that an adjacent same block on the alternate side wins over solidity.